The add-partner screen has no coverage for failure paths. Two cases matter. In the first, the user's session ends while the form is open, and the server rejects the save with 450. In the second, the network refuses connections while the screen loads. The partner tests need to show that the rejected save ends in a dialog saying the partner couldn't be added. They also need to show that when no answer arrives, the categories spinner stays without an adapter rather than being filled with something made up. Without this, a regression in either path goes unnoticed.

The partner tests today cover only happy paths and the case where a place name must not end up in the store. There is no test for a save after the session is gone, or for the categories request that never gets an answer. I'll add one test that logs in as lena@users.test, opens AddPartnerActivity and waits until the categories spinner has an adapter. It then types a name. Next it clears Ion's cookie middleware, which ends the session and should make the server answer 450. It presses save and waits for a dialog starting with "I couldn't add the partner".

For the offline half, I won't stop the stub server, because other tests share it. Instead I'll swap Ion's AsyncHttpRequestFactory for one that sends every request to 127.0.0.1 port 9, so connections are refused. This matches what the sibling event, region and places tests do. After that the test starts a fresh AddPartnerActivity, lets it run for a short fixed wait, and asserts that the spinner's adapter is null. That last check pins down that a failed load leaves the list empty rather than showing stale or placeholder categories.

There is a catch. Both the cleared cookies and the replaced request factory live on Ion's default instance, so they could leak into later tests. I should check that the shared base class resets Ion between tests; if it doesn't, other suites will break. The test also depends on the activity showing a dialog for a 450 reply. That production behaviour probably needs checking. I'll add the assertNull, Ion and AsyncHttpRequest imports.